The second settings screen shows no "others" group. Favorites, wrong answers, turning the app off, off-for-alarm, deleting history, Google backup and PIN code setup are missing. Users need these entries on this screen, and each tapped item should open its action.

SettingActivity2 swaps in a fresh OnViewChangedNotifier before it inflates its binding. Inside that window it creates GeneralSettings and calls initialize(this), then creates SupportSettings and AppInfoSettings and calls setBaseActivity(this) on each. It then restores the previous notifier. Each helper registers with the current notifier when it is constructed. It receives onViewChanged later, looks up its views and wires up its clicks. The others group has a helper now, OthersSettings. Its create registers the listener, and onViewChanged binds the header and seven items and attaches handlers. The activity never constructs it, so nothing registers and the items stay dead.

The fix follows the existing pattern. I add OthersSettings.create(this).setBaseActivity(this) next to the support and app-info calls, before the notifier is restored. If it ran after the restore, the helper would register with the wrong notifier. setBaseActivity probably comes from OthersSettingsBase, and I should confirm it there. Any item missing from the layout stays null and gets no handler, so an incomplete layout will not crash. I also need to check that the layout includes the others views. A test should confirm that each present item has a click listener after creation.